Many anonymous click listeners across the app name their View parameter `arg0`, a meaningless placeholder. The names are inconsistent with the rest of the codebase and make the handlers harder to read. Click handlers should use the conventional, descriptive parameter name everywhere, with behaviour unchanged.

In this activity, the dialog built around `select_dialog_cancle` wires three anonymous `View.OnClickListener`s. The select-photo button dismisses the dialog and starts `ImageChooseBucketActivity`, the take-photo button calls `takePhoto()` and dismisses, and cancel only dismisses. Each `onClick` names its parameter `arg0`, and no body reads it. The same placeholder turns up in many other classes, such as `MeetingMemberActivity`, `UserLogActivity`, `AddLogActivity` and `SubjectSingleChioceAdapter`. Renaming it to `v` brings all of them in line with the usual Android convention.

Since none of these bodies reference the parameter, renaming it is purely cosmetic and cannot change behaviour. The one point to watch is a local variable or field named `v` in the enclosing scope that a body uses, because it would now be shadowed. Probably none of these bodies do that, but I'll still check each one, and also keep `final` where it already appears, as in `MyOrderRoomActivity`. There is nothing new to test. A clean compile is the check.